The date-rendering method in CalendarImage has a doc comment and local variable names that contradict each other and likely the real data. The comment says index 1 of dateInfo is the day and index 3 the year, and the weekday name is held in a variable called "dom". Anyone writing a caller or changing the layout can easily swap year and day. The documentation and names should describe the array correctly while the rendered text stays exactly the same.

renderDateBitmap builds its label from dateInfo. Index 0 goes through getEraName, indices 1 and 3 through toArabicDigits, index 2 through getMonthName and index 4 through getDayName. The comment calls index 1 the day and index 3 the year, and the locals follow that (day, yea), while "dom" holds the weekday name, not a day of month. The printed order, era then index 1 then month then index 3 then weekday for the arabize case and the reverse otherwise, matches a date written year, month, day. So the comment and names are probably wrong, not the index positions. I still need to check the callers to confirm they put the year at index 1.

I'll fix the comment to read era, year, month, day, day of week, and rename the locals to year, day and weekday. I won't move any indices, since that would change the output and force every caller to change. Each piece stays in the same position in both concatenation branches, so the string, its measured bounds and the centring are unchanged. A test should render a known dateInfo and check that the string order is the same for both arabize values.